On the credit line screen, the button states for the page that opens first are never set up, so they look wrong until the user swipes to another page. The transfer button also stays visible in some cases where the user has only one product in total, which leaves nothing to transfer between. Both should behave correctly as soon as the screen appears.

The indicator's setCurrentItem(id) runs before the page listener is attached, so the first selection never calls updateButtonsLocked. Only later page changes do. The buttons for the page that opens first therefore keep whatever state they had. I cannot call updateButtonsLocked at that point, because the buttons are looked up later, in onActivityCreated. So I will call it there, right after bt_transferencia is found, using vp_pager.getCurrentItem(). By then the pager should already be set to id. I'll update the comment so the hand-off is clear. I still need to check that updateButtonsLocked only touches buttons that exist at that moment.

The hiding rule for the transfer button requires aux == 0 and Ldc + aux + Scc <= 1. Someone whose single product is a credit line (0 + 1 + 0 = 1, which the comment itself gives as the example) keeps the button even though they have nothing to transfer to. Dropping the aux == 0 part makes the rule hide the button whenever the three groups together hold at most one product. A test should check that the initial page gets its locked state without swiping. It should also check that the button is hidden for the counts 0+1+0, 1+0+0 and 0+0+0, and still shown when the total is two.